Inline images whose source path contains a single quote or a backslash, such as a file name with an apostrophe or a Windows-style path, do not download correctly. The parameter string built for the download token gets cut short or misread. All three `makeDownloadUrl` variants should carry the exact path through to the download, whatever characters it contains, so these images display like any others.

Every `makeDownloadUrl` overload builds the token parameter by pasting `src` straight into `{type:'UEditor',path:'...'}` and passes that to `TokenU.makeToken` for `dlByHttp`. A `'` in the path closes the quoted value early. A `\` acts as an escape to whatever parses the string later, probably a lenient JSON-style reader. In both cases the path that comes back out differs from `src`. I'll add one private helper that all three overloads call. It doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would add backslashes that the second pass would then double again. I could build the parameter with a JSON library instead, but I'm not certain how `TokenU` or `dlByHttp` parse it, so keeping the existing single-quoted format with minimal escaping is the lower-risk choice.

The map and session bookkeeping keep storing the raw `src`, which is what callers expect. A null `src` still concatenates to the text `null` exactly as it does today, so that behaviour doesn't move. A test should round-trip paths containing an apostrophe, a backslash and both together through token creation and parsing, and check that the path recovered equals the original. It should also confirm that ordinary paths produce the same parameter as before.